The component library's navigation wiring in the app's Koin definitions is broken. The framework and the component library each export a qualifier called `navigationEventHandlerQualifier`. Both are imported into the same file, so that name is ambiguous, and the event handler registration cannot say which qualifier it means.

The wanted outcome is that `LanraRelNavigationEventHandler` is resolvable under the component library's own qualifier. That same single instance must also be a member of the framework's navigation event handler set. Without both, the library cannot look up its handler, or the framework never dispatches to it.

Right now the file imports `navigationEventHandlerQualifier` twice. One comes from the component library's `AndroidComponentLibraryKoinModuleProviderKt` and one from the framework's compose koin package. The `componentLibraryKoinModule` block then calls `intoSetSingle` with `setQualifier = navigationEventHandlerQualifier` and `qualifier = navigationEventHandlerQualifier`. The intent is plainly "framework set, library qualifier", but both arguments use one name that cannot refer to two things. Elsewhere in the project `intoSetSingle` is called with just a positional qualifier. I probably shouldn't rely on those named `setQualifier`/`qualifier` parameters, so the config registration should also pass its qualifier positionally.

My fix is to alias the library import as `lanraRelNavigationEventHandlerQualifier`. I register the handler with a plain `single<NavigationEventHandler>` under that alias. Inside the factory I add the new instance to the framework set via `getSet(navigationEventHandlerQualifier)`. That keeps one instance shared by both lookups. Registering it once as a set member and once as a separate single would create two handlers. I mark it `createdAtStart = true` because otherwise nothing would resolve the single, and the set would never receive the handler. I still need to check that `getSet` returns the same mutable set the framework later reads, and that eager creation happens before anything iterates that set. The `Any?` type argument is loose, and I should confirm it matches how the set is declared.

A test should start the modules, resolve the handler by the library qualifier, and resolve the framework set. It should assert the set contains that exact instance, once. The set should also still hold the other handlers contributed through `intoSetSingle`.